In the video list screen, a failed pull-to-refresh or retry wipes out the experience. The full-screen "网络出错\n请检查网络设置" error view covers rows that are already on screen. The page counter is also reset to 1 even though page 1 never arrived, so the next load-more asks for the wrong page. When a refresh fails, the rows that are already shown should stay visible and paging should continue from where it was. The error view should only take over when the list is empty.

Right now loadFirstPage sets page = 1 before it sends the tag 0 request, and then sends that value as the "page" parameter. If the request fails, page has already been reset. loadNextPage increments page before requesting, so after a failed refresh it asks for page 2 even when the user had scrolled through several pages. The rows already loaded stay in the adapter but no longer match the counter. Both failure handlers for tag 0 also make errorView VISIBLE unconditionally. One is handleResult400 and the other is the network-error branch that checks errorView, errorButton and errorTips for null. So the overlay hides a list that still holds data.

I'll move the reset into handleJson for tag 0, so page becomes 1 only when page 1 actually arrives. loadFirstPage then sends a literal "1". For visibility, I'll key errorView on adapter.isEmpty(): VISIBLE when there are no rows, GONE otherwise. errorButton and the tip text are set just as before.

One case to watch is the cache path. If handleJson runs with isCache true for tag 0, that path now resets page too, which is right, because the cached page 1 is then what's on screen. The same pattern probably applies to the other video list screens and the channel and article fragments, so they should change together. A test should check three things. First, after a few loaded pages, a failed refresh leaves page unchanged and the list visible. Second, a successful refresh puts page back to 1. Third, a failure with an empty adapter still shows the error view.